The conversation list fragment wires up its pull-to-refresh through terse, unexplained SmartRefreshLayout types and calls, such as `a.i`, `f.d_2`, an explicit cast and bare `a(1000)`. A reader cannot tell that these register a refresh listener and end the refresh animation. The fragment should talk to the refresh layout through SmartRefreshLayout's readable public API, the same way the other list fragments are being updated. Behaviour must stay exactly the same: pulling refreshes conversations, and the spinner closes after a 1000 ms delay.

Right now `ConversationFragment` registers its refresh handler with `refreshLayout.a((d_2) ConversationFragment::refreshConversations)`. That handler takes an `i` and calls `a(1000)` on it. `refreshList()` and the `updateConversation(EventUpdateMsg)` subscriber also call `refreshLayout.a(1000)`. The names are unclear, and the overloaded `a` makes the cast necessary just to pick the right overload. In context these mean "set the refresh listener" and "finish the refresh after 1000 ms". The other fragments in this pass (CloseFriends, NewUser, OnlineUser) already map the same calls to `setOnRefreshListener` and `finishRefresh`.

I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and change the handler parameter to that type. I'll register it with `setOnRefreshListener`, which has a single listener-taking signature, so the cast can go. The three `a(1000)` calls become `finishRefresh(1000)`. I'm keeping this as an API-name change only, with no restructuring, so the ordering stays identical. The static handler still finishes the refresh before asking `ConversationDataManager` to update, and all three null checks on `refreshLayout` stay.

The risk is a wrong mapping. If `a(int)` were actually a different overload, for example one that starts a refresh, behaviour would change without any error. The sibling fragments use the same mapping, which is some reassurance. Any other file that still imports `a.i` or `f.d_2` probably needs the same treatment, or it will diverge from the rest. A test should check two things: pulling down triggers `updateConversation` on the data manager, and the header closes about 1000 ms after a refresh or an `EventUpdateMsg`.